The view extension helpers in the `comn.ext` package are being renamed. `setOnClickHandler` is becoming `clickHandler`, `loadImageScaled` is becoming `loadScaledImage`, and `loadImageUrl` is becoming `loadImage`. `RetainDialogBinder` and the other dialogs still call the old names, so they need to move to the new ones to keep compiling. Click behaviour and image sizing must stay exactly as they are.

`RetainDialogBinder` loads the head picture into `sdv_gift` scaled to 100 by 100 through `loadImageScaled`. It also attaches three click actions through `setOnClickHandler`: `RetainStayClickAction` on `okText`, `RetainCloseClickAction` on `ivClose`, and `RetainQuitClickAction` on `noText`. The shared extensions in `com.jalvitra.shimi.comn.ext` are being renamed across the project, so these imports and calls will no longer resolve. The same rename touches `GuideToTopDialog`, `CallDialog`, `SignInDialog` and `RedPacketFragment`. I could keep deprecated aliases under the old names, but that leaves two names for one thing. Updating every call site is cleaner, and the compiler will flag any I miss.

In this file the change is mechanical. I swap the two imports for `clickHandler` and `loadScaledImage`, and I keep the same arguments: `headPic`, then 100f and 100f. The click handlers here are passed as action objects, not lambdas, so `clickHandler` probably needs an overload that accepts those action types; I need to check that. Elsewhere, lambdas that use labelled returns must change `return@setOnClickHandler` to `return@clickHandler`, or they won't compile. A build of all modules is the real check. A quick manual test should confirm that the three buttons still stay, close and quit, and that the avatar still appears at the scaled size.